The host-approval test in the booking job tests stops once the reservation reads "approved" on the server. It never checks what the guest then sees in their own message thread: the approved stay, with its cancel action. That is the half of the flow the guest depends on. The test should go on to cover it.

The job test classes also each keep their own copies of the same set-up helpers: listing creation, a completed listing, photo upload and raw GraphQL reads. These copies have already started to drift apart. The helpers should live in one place so that every job test builds its state the same way.

In hostApprovesARequestInTheThread I publish a request-type listing, sign up "Gail" and log her in, book a stay, then switch to the host. The host opens the thread and approves. The test waits for the status text to go away and checks that reservationState is "approved". The guest's email is never kept, so there is no way back to her. I keep the result of signUp("Gail") in a local, log in with it, and after the approval log in as her again. I then start NewInboxMsgActivity with the same "threadId" (from threadOf) and "listId" extras. Finally I wait until the activity's view model flag reads true, which is how that screen marks the approved stay that carries the cancel action. I use waitFor and not a straight assert because the thread loads asynchronously.

The other part is duplication. This class has its own private uploadPhoto, which posts multipart to StubServer.UPLOAD_PATH with the token field. It also has its own graphql, which posts the query, parses the body and hands back the "data" object. HostJobsTest and HostingJobsTest each carry their own createListing, completedListing and uploadPhoto, and HostJobsTest also has a String-returning graphql. The copies already differ. Only the HostJobsTest createListing asserts a 200 status, and only its completedListing asserts that the steps report the listing ready. The upload helpers also use different content types and header sources. I move one version of each into JobTestBase as protected methods: createListing, completedListing, uploadPhoto and steps, plus the shared graphql. I take the stricter assertions and have uploadPhoto check for a 200 and wrap IOException in an AssertionError. That way completedListing no longer needs throws IOException. The base upload posts to "/uploadPhoto" with repository.getAccessToken(). I want to confirm that this matches StubServer.UPLOAD_PATH before I delete the local copy here.

I could give the base graphql a JsonObject return, but HostJobsTest's callers probably use the raw string. So the shared one probably keeps returning the body as a String. Here I add a small private graphqlData that parses that string and takes "data". I rename the call sites in threadOf, reservation and the enquiry test to use it. This keeps both call styles without forcing one class to convert its assertions.

There are edge cases. The base graphql reads the token from the repository, not from a field. After logIn(guest), the access token must really be the guest's, or getReservation and the thread would be read as the host. Keeping the same threadOf(reservationId) for both host and guest assumes that a reservation has one thread shared by both sides. That is how messageData reads. Once the local helpers go, imports such as MultipartBody, OkHttpClient, Request, RequestBody, MediaType and Response may become unused in the three test classes. Some may still be needed, for example get(), which uses OkHttp. I will prune them carefully.

Beyond this class, I also have to remove the duplicates from HostJobsTest and HostingJobsTest and make sure their callers resolve to the base methods. HostingJobsTest's completedListing never asserted readiness. It now will, and that should hold if the step mutations succeed.

The new assertion should pin down that after a host approves a request, the guest opening the same thread sees the approved-stay state, meaning the flag turns true. The existing check that the server state becomes "approved" stays. The refactor itself is covered by the host and hosting tests still passing through the shared set-up.